The rank list fragments cast the pull-to-refresh widget's inner view to ListView every time they use it: when walking rows to release GeneralRankItem views on teardown, and when scrolling to the top on re-focus. These casts add noise and should be dropped, with behaviour left exactly as it is.

Today RankListFragment writes ((ListView) listView.getRefreshableView()) in three places. Two are in the teardown loop that walks the children and calls release() on each GeneralRankItem. The third is in onReFocus(), which calls smoothScrollToPosition(0). CharmNewbornRankFragment has the same pattern. Presumably the refresh widget's type now exposes a ListView from getRefreshableView(), so the casts are redundant. I still need to confirm the declared type of listView and the widget's generic signature before relying on that.

I'll drop the casts and call getChildCount(), getChildAt(i) and smoothScrollToPosition(0) on the returned view directly. Adding a local ListView variable would also tidy things, but plain removal keeps the edit smallest. The null check in onReFocus and the try block that logs release errors both stay untouched. In CharmNewbornRankFragment the ListView import becomes unused and goes. In this file the import may still be needed elsewhere, so I need to check before removing it. Compiling cleanly is the main check. A test could confirm that teardown still releases every GeneralRankItem child and that re-focus still scrolls to position 0.